The student work screen no longer lines up with the shared work-data helpers. The today-task factory's parameter and the way a task item exposes its grade tip have changed, so this screen's calls to them no longer match. The screen needs to follow the current helper API so the module builds again, with the today list and the grade-tip text in both adapters showing exactly as before.

Right now the screen builds its today list by mapping each entry of `studentTask.todayTaskList` through `WorkData.create` with the named argument `todayTask`. Both adapters fill `R.id.gare_tip` by reading `item.gareTip` as a property. The shared API these rely on has been reshaped. The factory's parameter is probably called `item` now. The grade tip is probably exposed as a function named `getGareTip()` rather than a Kotlin property. A Kotlin function with that name does not get property-style access, so the call has to be made explicitly. I could add a compatibility overload or an alias property so this file stays untouched. But that keeps two ways of doing the same thing, and the rest of the module is already moving to one form. Other call sites are being converted from `span(x, 1.3f)`, `spanBlack(...)` and `dp2px(n)` to receiver-style calls, and `setConfirmBtn` now takes `isEnable` instead of `hasAddProgress`. So I'll update the call sites here to match.

Nothing else about the screen's behaviour changes. The mapping, the null handling of the today list, the score formatting and the colour choice for `isIntrudes` all stay as they are. I still need to check every other caller of `WorkData.create` and every other reader of `gareTip` across the project. A check should confirm the module compiles, and that each adapter row still shows the same grade-tip text and the same today-list entries for a given response.